Several detail views name their error callbacks showLoading, hideLoading and showEmptyState, yet they are called when a request fails. This misleads anyone reading the presenters or implementing the views. The callbacks should have names that state which failure they report: magazine lookup, RSS check, order creation, follow, related info.

Right now MaganizeDetailPresenter calls showLoading when the edition lookup fails and hideLoading when the subscription check fails, in both cases after loading continues. It calls showEmptyState when order creation fails. In MagazineDetailActivity only showEmptyState does anything: it hides pgbar_login and shows the "创建订单失败" toast. The other two bodies are empty. The comments in the presenter talk about "loading state", but nothing in these views actually shows loading.

I'll rename the three methods to showMagazineError, showRssCheckError and showOrderError, and keep their bodies as they are. I won't add one generic error callback, because each failure behaves differently at its call site. MagazineDetailView has no defaults, so every implementer has to change, and its doc comment has to change too. The same misuse shows up in DetailNewInfoView/DetailNewsActivity/DetailOneNewPresenter, DetailBookFView (where one of the renamed methods has a default body) and TabCircleiew, so those need matching renames. I'll also correct the stale comments. Checking that the build compiles, plus a presenter test that each onError calls its named callback, should cover it.